Several screens, including the players list, queue their Volley requests before switching off caching and setting the 30-second, no-retry policy. Those settings may not apply to the request actually sent, so stale or cached results and default timeouts can appear. Every request should carry its configuration when sent.

In the players fragment's background task, `postRequest` goes to the shared queue from `MyApplication.getInstance().getmRequestQueue()` first. Only after that are the `GET_Cate_INFOe` cache entry removed, `setShouldCache(false)` called and the `DefaultRetryPolicy` of 30000 ms, 0 retries and multiplier 1 set. Once a request is in the queue, Volley's dispatcher threads can pick it up at any moment. The queue probably decides whether to route through the cache when `add` runs, and the network side may read the retry policy before the later setters do. So the settings are racing the dispatcher.

I will move both setters above `queue.add`, keep the values, and leave the cache removal after the add. The same add-then-configure pattern appears in many other fragments and activities. I will reorder each of them the same way. I am not centralising this into a helper, because the lines are small and local. A test should check that the queued request already reports `shouldCache()` false and the 30000 ms, zero-retry policy when `add` is called.